The event handler in the Command menu is hard to follow because its parameters and several locals have meaningless names: the event id, the attached object and the integer argument are `n`, `o` and `n2`, and the child and column in the child-registration branch are `gameObject2` and `n3`. Anyone tracing how menu keys, child registration or dialog replies are handled has to work out what each one means first. I want these to read clearly, so the handler explains itself, with no change at all to how events are handled.

Today `handleEvent` takes a `GameObject`, an `int`, an `Object` and another `int`, named `gameObject`, `n`, `o` and `n2`. The method switches on `n`, so that is plainly the event id. Case 4 compares `n2` against 393216 to decide whether to queue a menu command, move focus or leave the sub menu. Case 301 casts `o` to a `GameObject` and files it into `cells`, `summaryCell`, `bottomCell`, `titleCell` or `menuItems` according to its `anchorX`. Case 1401 casts `o` to a `DialogPanel` and treats `n2` as the chosen reply. At the end everything is passed unchanged to `super.handleEvent`.

The meaning of `n2` is not consistent across every case. That is why I am going with `source`, `eventId`, `sender` and `param`. `sender` fits because the object is always whatever raised the event: a child registering itself or the dialog that replied. `param` is neutral enough to cover both the key code in case 4 and the reply index in case 1401. In case 301 I am renaming `gameObject2` to `child` and `n3` to `column`. The existing comment already describes `anchorX % 10` as choosing between `cells[...][0]` and `cells[...][1]`, and says column 0 gets the indicator font. I am keeping `j`, since it is only a row index.

I considered going further: splitting the large switch into per-event helpers, or naming 393216 and the 0x200 flag as constants. Both would help, but they change structure, and that makes it harder to confirm behaviour is untouched. A plain rename keeps every comparison, cast and return exactly where it is. The parameter types and order stay the same, so the override of the superclass method and its dispatch are unaffected. Renaming parameters does not alter the method signature for callers.

One detail needs care. In case 301 the code mixes the cast local and the raw parameter. The `summaryCell` and `cells` assignments use `gameObject2`, while `bottomCell`, `titleCell` and `menuItems` cast `o` directly. These are the same object, so I map `gameObject2` to `child` and `o` to `sender` faithfully. I will not unify them, so the casts stay exactly as they are.

I must also avoid touching the control flow around case 4 and case 301. The boundary between them has no explicit `break` before `case 301`. I will leave that boundary as it is and only substitute names. The final `super.handleEvent` call must pass the renamed arguments in the same order. Other `MenuSprite` subclasses probably use similarly opaque names in their own handlers. They could be renamed the same way for consistency, but that needs a separate look and is not required here.

Since behaviour must be identical, tests should pin down the existing outcomes rather than anything new. In case 4, with this entity current, a `param` of 393216 should queue the menu command. In case 301, children with `anchorX` 10, 11, 20 and 21 should land in the matching `cells` slots, with column 0 getting the indicator font. Anchors 80, 90, 1000 and 1 to 8 should land in `summaryCell`, `bottomCell`, `titleCell` and `menuItems`. In case 1401, reply 10 on message 339 should advance the schedule by seven days, reply 11 should clear pending and queue the menu, and any other reply except -1 and 134, outside message 347, should be forwarded to `setPendingValue`. A clean compile plus these checks confirms the rename is purely cosmetic.